On the About screen, the rate/store button sends a market:// link with no fallback. On a device without a store app, tapping it fails instead of opening anything. It should open the app's web page in that case, the way the share buttons already fall back to the web.

Right now the click handler builds an ACTION_VIEW intent with a market://details?id= URI from getPackageName() and passes it straight to startActivity. The comment above it even says that, unlike the share buttons, it has no fallback. If no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that exception. In the catch, I'll start a plain ACTION_VIEW on appUrl, the web link the share code probably already uses, so there is one source for the address. I'll also update the comment to describe the fallback.

A device with no browser would still throw from the fallback. That seems rare, but it needs a thought. I also need to import ActivityNotFoundException if it isn't imported yet. A test should cover two cases: when a store handler exists, the market intent is launched, and when none exists, an ACTION_VIEW with appUrl is launched and the button does not crash.